In the ontology query tab, running a query and then running the same query again does not reliably give results the second time. Repeating a query should return the same answers, such as the isGuarded property for predicate "p". This needs a regression test.

In queryOntology, the variable to query is only read from _varQueryComboBox when _varQueryStr is null. The "Please select a Variable" check also sits inside that null branch. After a first query, _varQueryStr is probably left as an empty string instead of null, so the second run never reads the combo box and never validates the variable. I will treat "" the same as null. I will move the validation out of that branch so it always runs. When validation fails, it will reset _varQueryStr to null and return, instead of going on to query with a bad variable.

The test fills the e1, e2 and e3 fields with "p", "x" and "y" and selects "p" in the combo box. It calls queryOntology, clears _resultsListModel, and calls queryOntology again, all on the EDT. It then asserts that the results still contain the Actor.owl#isGuarded URI. Clearing the list between the two calls ensures that only the second call's output is checked.